When a refresh fails while earlier pages are still held in the cache, calling retry does not load the data again. The list keeps showing the old pages instead of the server's current first page. Retrying a failed refresh should reload the data.

In the failure handler, the first step is to switch the page cache off with `pageCache.setCacheEnabled(false)`. Only later does it ask `isCacheEnabled()` to choose the retry action. That check probably reads the same cache state, so it always sees false by then. The handler therefore never takes the branch that clears the cache and sets `CacheInvalidateRunnable`. It falls back to `CacheInitialRunnable`, which replays the initial load against pages that are stale. The `clearCacheIfEnabled()` call has the same flaw, because it would also see the cache as already off.

The fix is to read `isCacheEnabled()` into a local at the top of the handler, before the cache is disabled. The branch then uses that local and calls `clearCache()` directly, so the clear does not depend on a flag that has just been turned off. The failed states are still posted as before, and the early return keeps its place. I would rather not move the `setCacheEnabled(false)` call later, because other code may rely on it running first. A test should make a refresh fail and check that the refresh state is failed. It should then change the first server page, call retry, and check that the list shows the new items.